After the main screen is recreated, for example on rotation, it forgets the tab the user was on. Tapping a tab can then stack a second copy of a fragment over the restored one. Recreation should keep the chosen tab and leave exactly one fragment per tab.

In onCreate, MainActivity calls showTab(0) only when savedInstanceState is null. On recreation the fragment manager restores the old fragments, but homeFragment, mailFragment, discoveryFragment and settingFragment start out null and no tab is selected. The next showTab probably sees a null field and adds a fresh fragment next to the restored one. That is how two HomeFragments end up in the manager. The tab highlight also does not match what is on screen.

I would rather reuse the restored fragments than remove them and build new ones, because removing them discards their state. So when savedInstanceState is non-null, I look each fragment up with findFragmentByTag, using its class name, and then call showTab with the int saved under stateKey. I still need to check that showTab adds fragments under exactly those tags and that onSaveInstanceState writes stateKey. A tab never opened before recreation simply comes back null and is created on demand. The test should select the assist tab, recreate, and check that DiscoveryFragment is shown with tv_assist highlighted. It should then tap home and count exactly one HomeFragment.